The double-coins dialog takes its true/false question, its truth flag and its revealed answer from the puzzle's generic hint fields. The double-coins quiz should instead use its own question, its own correct/incorrect flag and its own corrected answer. That way the bonus round asks the intended statement and judges the player's choice correctly. The button behaviour and the timing of the answer reveal should stay as they are.

Right now the dialog fills the question view from puzzle.getHints().getQuestion() and picks the listener pair with isTrue(). For a false statement it fills the answer view from getAnswer(). Later, when the player answers, it checks isTrue() again to choose how long to wait before hiding the buttons: 1100 ms for a true statement and 2200 ms for a false one. These accessors are generic hint fields, and they are probably being reshaped along with the hints, since the result screen now reads getHint1() instead of getFirst(). The dialog should read the fields made for the double-coins quiz: getDoubleCoinsQuestion(), isDoubleCoinsAnswer() and getDoubleCoinsCorrectAnswer().

Both truth checks have to switch together. If only the one in setup changed, the listener pair and the hide delay could disagree, and the reveal would be cut short or held too long. I keep the uppercasing of the question and leave the delays as they are. I still need to check that the hints class provides these three accessors, and that any other caller of the old ones is updated too. A test should build a puzzle whose double-coins flag is false. It should assert that the question view shows the uppercased double-coins question, that the answer view holds the double-coins correct answer, and that the 2200 ms hide path is taken. A true-flag case should take the 1100 ms path.